When the HTTP client gets a custom trust manager, its certificate chain cleaner comes from a separate in-house helper rather than from OkHttp's standard factory for that trust manager. The cleaner should come from OkHttp's own factory, so it matches what OkHttp would build for that trust manager.

In the branch that installs a custom socket factory, the builder gets its sslSocketFactory first. Then the code takes CertCleaners.INSTANCE and calls create(trustManager) for the certificateChainCleaner, and sets the trustManager last. The comment says all three come from the same trust manager and agree, and that needs to stay true. The gap is that cleaner creation runs through a local wrapper instead of OkHttp's CertificateChainCleaner.Companion.get(trustManager), which probably lets OkHttp's platform layer pick the right cleaner. So I call that directly with the same trustManager and drop the local indirection.

It is an okhttp3.internal API, but this code already writes the builder's internal fields, so that adds no new kind of dependency. I still need to check whether CertCleaners has other callers before removing it. Alongside this, the layout constant gets a name that matches its WRAP_CONTENT values, and MainActivity's call sites are updated. A test should confirm that the builder ends up with a non-null chain cleaner built from the same trust manager it stores.